Pull-to-refresh on the position-analysis profit/loss list has two faults. If the refreshed first page comes back empty, the rows from before the refresh stay on screen. If the refresh fails, the page counter has already gone back to the start, so the next load-more asks for the wrong page and the list jumps or repeats. A refresh should leave both the visible list and the paging position correct in every case.

Right now httpYkfxGetFundProfitDetailListRefresh sets mPage to 1 before the request goes out, then passes mPage to httpYkfxGetFundProfitDetail. On a non-empty result it increments mPage and replaces the adapter data. On an empty result it only calls loadMoreEnd, so the adapter still shows whatever was loaded before, even though the server now says there is nothing. And because mPage is reset before the response comes back, a failed refresh leaves mPage at 1 while the adapter still holds several pages. A later load-more would then fetch page 1 again rather than the next one.

I'll request page 1 through a local firstPage and leave mPage alone until success. In the non-empty branch I set mPage to firstPage and then increment, so load-more still asks for page 2. In the empty branch I also call setNewData with the result so the stale rows are cleared. I keep mPage unchanged when the page is empty, because the existing comment says paging only advances after a non-empty page. The error path, and whether a refresh can overlap a load-more, probably need a look. Tests should cover three cases: an empty refresh clears the list, a failed refresh keeps the old mPage, and a full first page makes the next request page 2.